The native interstitial ads never show. Both the app-install and content ad views are inflated from string resource IDs instead of layouts, so inflation fails and the ad is silently dropped. Native ads should render properly so they can earn revenue.

In AdmobNativeInsert, both ad-loaded callbacks inflate using R.string.exo_controls_next_description. That is a string ID, not a layout, so inflate throws. The surrounding try/catch swallows the exception, and the comment says the ad is discarded and the next loadAds may retry. In practice every native insert ad is lost. The content path also calls AdmobNativeUtils.populateContentAdView, while the app-install path uses a local populateAppInstallAdView. I'm pointing the inflations at R.layout.native_ad_app_install and R.layout.native_ad_content, and I'm calling a local populateContentAdView so both paths work the same way.

AdmobNativeLibrary has the same misuse of string IDs, so it gets the same layouts. AppActivity has to init AdmobNativeInsert instead of AdmobNativeUtils. I still need to confirm that both layout files exist, that they hold the matching NativeAppInstallAdView and NativeContentAdView roots, and that a local populateContentAdView is defined. A test should check that each ad type inflates without an exception and gets added through addBannerView.